When vendor login fails, the app gives no feedback. This happens when the server can't be reached or the reply lacks expected fields. The progress dialog closes and the screen just sits there. The vendor should see an error alert asking them to try again later, so they know the login did not go through.

Today onPostExecute in VendorLoginActivity reads "msg", "ids" and "data" from the reply inside a try block. If any of them is missing, getString or getJSONArray throws, and the catch only prints the exception. Nothing is stored, there is no navigation and no message. When json is null, for example after a failed request, the outer check simply falls through with no else branch. Both paths end in silence. I'll show the same "Error!" / "Please try again later" alert through AppConstant.showAlertDialog in both places: the catch and a new else on the null check. That matches what the sibling login screens do. I also update the comment so it says the error is now shown.

I'm also making successDialog an instance field instead of static. A static AlertDialog keeps a reference to one activity's window past its life, which can be a stale context. Each login activity instance should own its dialog. A test should point the vendor login URL at an unreachable server, submit credentials, let tasks settle, and assert that the latest alert reads "Please try again later".